Parts of the app that fall back to Material's default colours look wrong against the app's dark theme. The account screen shows this clearly: the wallet's payment methods and the referral error message are hard to read on what sits behind them. Material text, surfaces and error colours should follow the app's own palette, so that these elements stay readable and consistent with the rest of the theme.

Today ThemeProvider sets up the app's style locals and then runs LlsAppThemeContent directly. Nothing supplies Material colours, so any component that reads MaterialTheme.colors gets Material's stock light palette. Examples are text without an explicit colour, Card content colour and error text. The existing test comment already notes Material's #6200EE top bar as the fallback. On the app's dark backgrounds, the result is poor contrast for things like the wallet methods and the referral failure. I could patch colours one call site at a time, but the root cause is that Material has no palette. So inside the CompositionLocalProvider I'll wrap the content in MaterialTheme, using darkColors built from ColorPalette2: Blue as primary, backgroundColor, Surface, primaryText for the on-colours, and ColorPalette.danger for error. That way every default inherits from the app's palette.

The catch is that places which quietly relied on the light defaults now flip. VideoScreen's non-short tag text used MaterialTheme.colors.onBackground over a tag background that is probably light, so it needs an explicit Color.Black. BusinessCoopRow's Card sits over a light tile background, so it needs contentColor = Color.Black. Other screens probably need a similar audit. For the test, I'll launch MainActivity, wait for the wallet-method and referral-error texts, read each text's colour from its layout result, and sample the pixel behind it. The test should assert a contrast of at least 3:1, and that the colours match neither Material default.